The test helper that opens main-screen activities by ARouter path skips ARouter's interceptors, so tests never see the route behave as it does in the app. Screens should be opened exactly as the app opens them, interceptors included, so that tests cover real navigation behaviour.

Right now `open` calls `postcard.greenChannel().navigation(app)`. The green channel bypasses every interceptor. It also means the activity start happens synchronously, so `getNextStartedActivity` finds the intent immediately. To honour interceptors I drop `greenChannel()` and call `navigation(app)` directly. The catch is that ARouter then runs the interceptor chain on its own worker thread and posts the actual `startActivity` back to the main thread. Under Robolectric, that post sits in the paused main looper until I idle it, and it may not even be queued yet when `navigation` returns.

So I poll. In each pass I idle the main looper and check for a started intent, then sleep 50 ms, trying up to 100 times before failing with the existing "no activity started" assertion. That assertion still covers an interceptor that blocks the route. Other changes elsewhere probably register interceptors and backend state that these paths depend on. The class doc should say screens are opened as the app opens them. `Looper` needs importing. A test should check that an intercepted route fails and that a passing one still starts its activity.